When the small floating video window plays through a video set and reaches the set's last page (where there is no cursor for further pages), it does not reliably move on to the next video. With the played video and three more items in the list, asking for the next video should give the one right after the played video. Instead playback can skip or stop, so users lose the rest of the set in the small window. The small window should play on through every remaining video on that last page.

Today `getNextData` checks whether exactly three items remain (`mData.size - currentIndex == 3`). If so, it calls `pullData()` first, and only then reads `mData[currentIndex++]`. So the item returned is whatever the list and index hold after a pull has started. On the set's last page the cursor is null. I still need to confirm what `pullData` does in that case. Probably anything it touches synchronously, or anything the test schedulers run inline, can change `mData` or `currentIndex` before the read. That would make the window return the wrong item, or nothing. The fix is to work out whether to pull and take the item at the current index before calling `pullData`, then return that item. The trigger point stays the same, because the condition is still evaluated before the increment.

A second problem is thread ordering. `provideConverter` stores `mPageCallback` and runs as a `map` placed before `observeOn`, so it runs on the io thread. The items are added later on the main thread, where the next `pullData` also reads the cursor. I'll move that `map` after `observeOn(AndroidSchedulers.mainThread())`. Then the cursor write and the list update happen on the same thread, in order. Marking the field volatile would only fix visibility, not that ordering. The comment that says it runs on the io thread has to change to say main thread.

The test should set up a last page with no cursor: init at "801", add items 801 to 804. Then `getNextData` must return "802", the exact case where three items remain and a pull is triggered.